The date picker screen colours its day buttons with a raw hex literal, written out twice. That makes the intent ("white text") harder to read at a glance. Please express the day-button text colour in a readable, self-describing way. On-screen behaviour and appearance must stay exactly the same.

While building each day cell, DatePickerAct creates an IndexedButton from the current mCalendar year, month and day. It applies the dataForm_labelStyle through ThemeUtils and then sets the text colour to 0xFFFFFFFF. When the day is not past the end of the month (!endMonth), it sets the same literal again before the isToday check. Nothing is broken here. The opaque ARGB literal just hides the meaning, and the duplication makes it easy for someone to change one copy and miss the other.

I plan to use the framework constant Color.WHITE in both places. It has the same value, 0xFFFFFFFF, so the rendered output does not change. I am not adding a colour resource or a theme attribute, because that would reach beyond this file and would only be worth it if the colour were meant to be themable. The only other change is importing android.graphics.Color. A test would only need to confirm that day buttons still render with opaque white text.